Several remote-setting pages misbehave when shown a second time or in edge states. After going to the Password page and coming back, the camera, motion detection and push setting dialogs list every choice twice or more, and the Motion area page for a channel without a camera can lose its blank picture. On a type-2 receiver, picking a scan period when the row shows no period fails. On tablets, a video fluency pick lands in the wrong row. Leaving the app mid-edit on Network should not raise a prompt on return. Each choice should appear once, and each pick should show in its own row.

The camera, motion detection and push setting fragments fill their choice lists in view creation. They add the resolution and quality strings, ints and maps, the motion sensitivity and stop-condition strings, and the push interval strings, and nothing empties those lists first. The fragments outlive their views. When the main screen's Password page covers a settings page and Back brings it back, the view is built again, and every list grows by another full set. That is why the dialogs offer each choice twice. The fix that fits this code is to clear each list in view creation, before the switch on resolution support or setting type refills it. Creating fresh lists would also work, but the fields are shared with the click handlers, so clearing them in place is the smaller change.

The push interval check needs changing too. It compares the picked interval with the cached pushInterval field. That field can hold a label shown for an out-of-range value, not the value actually stored. So I will compare the pick with _remoteSetting.getMinPushInterval(). Then picking "5" while an odd value is shown as 5 really stores it.

In the menu fragment, the scan period click compares the row's sub-text with the picked string. A period that has no entry in scanPeriodMap leaves that text null. Going from a type-1 receiver set to 25s over to a type-2 model hits exactly this, and calling equals on the null text throws. Swapping the operands, so the picked string is compared with the row text, handles the null and still skips an unchanged pick. On two-pane layouts the video fluency pick probably relabels the wrong row. I will add a method to the menu fragment that finds the row titled remote_setting_video_fluency_level in CameraExpandableMenuItems and updates only that row. Whatever routes the pick to it still needs a look.

While touching the dialogs, I will make Back or a touch outside clear the row highlight, just as Cancel does, using an OnCancelListener. In the camera fragment, a pairing that is still counting down when the page is destroyed should be torn down through pairingFail(). Two things still need tracing. One is where the Motion area blank bitmap gets recycled on re-show. The other is what raises a dialog over Network after pause and resume. Both probably live in files I have yet to change.

The tests should pin each of these down. One walks CH1, Motion detection and Push settings on a type-1 model. On each page it goes to Password and back, then counts the dialog list entries, expecting "3 4 3 12 5" in order. The same test then opens Motion area, switches the TabHost to the fourth tab, goes to Password and back, and checks that the MotionAreaImageView_6x8 bitmap is not recycled. A second test types into the Network security code field, pauses and resumes the controller, and asserts that no dialog is showing. A third test picks 25s on a type-1 receiver, switches the model to type 2, and checks that picking 10s is still stored as 0x483 and shown in the row. A fourth runs at sw600dp, picks the third fluency level, and checks that Scan period keeps its text while Video fluency shows the pick.

To keep the tests short, I will add two helpers. passwordAndBack presses the password button and then Back. choices clicks a row and returns the dialog's list count.